The tile-swap and end-of-game scoring code in the Puzzle 15 screen is hard to follow because its local variables carry meaningless or misleading names. The computed score is called "playedBefore", the stored best is read into "str" and then copied into "exsit", and the swap uses "linearLayout2", "textView3" and similar. I want these renamed so each name says what the value is, with no change to game behaviour: the same tiles swap, the same cell is hidden, and the score and best-score rules stay exactly as they are.

The swap routine increments moveCount and reads the TextView inside the LinearLayout at indexA into a string. It copies the text from the cell at indexB into A and writes the saved string into B. Then it runs two passes over gridLayout's children. The first makes every cell VISIBLE. The second sets to GONE the cell whose label reads "16". The names are linearLayout, textView1, s, linearLayout2, textView2, and linearLayout4/textView3 inside both loops. None of them say which cell is which, and the numbering is irregular, since there is no linearLayout3. A reader has to trace each assignment to see that this is a swap between cell A and cell B.

The end-of-game code has a worse problem because one name actively misleads. "playedBefore" holds minutes times 60 plus the seconds display plus moveCount, halved. That is the current score, not anything from before. The stored best comes from PrefUtils under "Puzzle15Game" into "str", an int despite the name, and is immediately copied into "exsit". The copy adds nothing. I'll read straight into one variable and drop the alias.

I'm choosing names that mirror the roles already described in the comments: cellA/labelA, cellB/labelB, labelAText for the saved text, cell/label in the loops, score, and bestScore. I considered also removing the unused TextView lookup in the first loop. I'm also tempted to fold the two loops into one. But the comment explains that every cell is shown before the blank is hidden, and this change is meant purely as a rename. Restructuring control flow would muddy that, so I'm leaving both loops and the unused lookup as they are, only renamed. The integer division, the "16" comparison, the strict "bestScore > score" test, the "bestScore <= 0" fallback for an unset best, and the pref key all stay exactly as written.

The renames are local to these two methods, so nothing outside needs editing. I need to make sure no shadowing occurs. The loop-scoped "cell" and "label" appear only inside their loops, and "score" and "bestScore" must not collide with existing fields. That is probably fine, but I'll compile to confirm. The remainder of the finishing method, from AdManager onward, is not touched by the renames. I should still check it for any later use of playedBefore or exsit, because a missed reference would fail to compile.

Since behaviour must not change, tests should pin down the existing behaviour. A swap of two labelled cells exchanges their texts, and exactly one cell, the one showing "16", is GONE afterward. moveCount goes up by one per swap. For scoring, the example in the comment should still store 90: 2 minutes, "15" seconds and 45 moves. A stored best that is lower than the new score must be kept. A best of 0 must be replaced.